The per-cell callbacks in the Screen1 word game still carry opaque numbered names such as lambda68proc, lambda69proc, lambda73proc, lambda74proc, lambda67proc, lambda72proc and lambda$Fn192. The same goes for the ModuleMethod fields that wrap them, such as lambda68Method. Anyone reading newBoard calls, the dispatch switch, or the test that checks the "expecting a Label component" error has to look up each body to learn what it does. The wanted outcome is names that say what each callback does, applied the same way everywhere, with no change in behaviour, selectors or error messages.

Today Screen1$frame holds ModuleMethod fields for selectors 12, 13, 25 and 26. Its apply1 switch sends these to static methods on Screen1$frame4 and Screen1$frame5. By their doc comments, the first of each pair sets three properties on a letter component and the second sets Lit168 to the image file name. Screen1 passes these fields to newBoard alongside each layout's setLetterLayoutMethod. The numbered names carry no meaning, so the pairing between the board's clear and reset roles and their bodies is invisible.

I'll rename the bodies in frame4 and frame5 to clearLetter and resetSlot. The instance layout bodies become setLetterLayout, to match the setLetterLayoutMethod field that already exists. In Screen1$frame, the fields become frame4ClearLetter, frame4ResetSlot, frame5ClearLetter and frame5ResetSlot. Both frame classes now expose methods with the same names, so the prefix on these fields keeps the two apart. I could merge the duplicate frame4 and frame5 bodies instead. But their doc comments differ: frame4's layout body also turns off Lit143 and frame5's does not. A merge would be a behaviour question, not a naming one, so I keep it out of this change.

Selectors, arities (4097 and 0) and the Lit207 names handed to ModuleMethod all stay exactly as they are. Only the Java identifiers move, so dispatch by selector number is unchanged. The two apply1 overrides in frame4 and frame5 must call setLetterLayout. The frame5 comments that mention lambda68proc and lambda72proc need updating too. In Screen1$frame6, the field lambda$Fn192 becomes guessLetterMethod. Its comment says selector 11 ties the field to match1 and apply1, so those stay as they are. Screen1 then passes guessLetterMethod to yailForRange.

Screen1Test calls Screen1$frame4.lambda68proc and guess.lambda$Fn192 directly, so it must switch to the new names. The assertions should still check the same messages, "expecting a Label component" and "Segment: start 4". That shows the rename left the error paths untouched. Any other callers of the old names still need a search across the project before I finish.